The video-tap callback interface in the photoview package is named OnVideoTapListener1. The trailing digit is unclear, and it makes the public name awkward for library users who implement it. Rename it to OnVideoTapListener, so callers implement a clearly named interface. Every implementer and consumer should keep compiling and behave exactly as before.

The adapter PictureAndVideoBrowseAdapter keeps a final field typed as OnVideoTapListener1 and takes one in its constructor. PictureBrowseWithDeleteActivity and PictureBrowseWithDeleteFixActivity both implement that interface. The interface has a single method, onVideoTap(FrameLayout, PreviewVideoView, PhotoInfo, int), and I am not touching that signature. This is a pure rename of the type.

I am renaming the interface in place rather than adding a new one beside the old name, because two parallel listener types would force implementers to pick one and would split the adapter's parameter type. The interface file moves to the new name. Each import and each reference then changes with it: the adapter's import, field and constructor parameter, and both activities' imports and implements clauses.

Other places that reference the old name still need a check, such as other adapters, fragments, samples or docs. Any external code that implements OnVideoTapListener1 will break, so the rename should be called out to users. There is no behavioural test to add. A clean compile and a quick check that tapping a video page still reaches onVideoTap is enough.